The year/month picker dialog still refers to its two wheel views by the old names, while the rest of the dialogs are moving to a shared, prefix-based view ID convention. The code and its layout need to agree again so the dialog builds and behaves as before. Choosing a year should still swap the month wheel between the full list and the current year's shorter list. Opening with no arguments should still select the current year and month. Nothing user-visible should change. The point is consistent naming across the picker dialogs, and a clean build.

Right now `ChooseYearMonthDialog` talks to its wheels through `binding.monthWheel` and `binding.yearWheel`. `setupPickers` loads `allMonths` and `years` into them, picks indices through `indexOfYear` and `indexOfMonth`, and attaches the wheel-changed listeners that vibrate and strip the 年 suffix. `updateMonthEntries` swaps the month entries between `currentYearMonths` and `allMonths`, depending on whether `selectedYear` equals `curYear`, and tracks that state in `isCurrentYear`. View binding generates these field names from the layout view IDs. Once the IDs move to the convention the sibling dialogs are adopting (`wdGender`, `tvTitle`, `flRoot`, `wheel`), the old field names stop existing and this file no longer compiles.

The fix is to point every reference at `wdMonth` and `wdYear`. That means the calls to `setEntries`, the `currentIndex` assignments and both `apply` blocks. I could keep the old IDs for just this layout. That would leave this dialog as the odd one out among pickers that already use the `wd` prefix for wheel views, so I'd rather follow the convention. The layout itself probably needs its IDs renamed to match. I still need to check it, along with any other code or style that refers to the old IDs by resource name.

Behaviour should not move at all. The ordering quirk stays: when the current year is passed in, `updateMonthEntries` picks a month index, and the later `indexOfMonth(selectedMonth)` assignment then overrides it. The reset of `isCurrentYear` to false after reloading `allMonths` also stays. Only the accessor names change. I also need to make sure no reference is missed, since one stale name anywhere in the file breaks the build.

A successful compile is the main check here. Beyond that, a UI test should pin a few things down. Opening the dialog with empty arguments should land on the current year and month. Scrolling the year wheel to the current year should restrict the month wheel to `currentYearMonths`, and scrolling away should restore all twelve. A supplied year and month should be preselected. Together these confirm the renamed views are the ones actually being driven.